The ActionsManager methods that open the parent/child browser are named after the generic "widgeted editor". That makes callers like the "Browse Parents/Children" menu item hard to follow. The methods should be named for what they actually open, with no change in behaviour.

Today `openWidgetedEditor(connection, ids)` opens the editor with id "com.raldefen.realfire.ui.editor.widgeted.WidgetedEditor" on a `ParentChildBrowserInput`. `openWidgetedEditorForAll(connection)` delegates to it with a null id list. The names describe the editor class, not the feature. The input type and the menu label "Browse Parents/Children" both say this is the parent/child browser. If another widgeted input is ever added, the current names would be ambiguous. I'm renaming the two methods to `openParentChildBrowser` and `openParentChildBrowserForAll`.

The editor id and the input class stay as they are. Renaming the editor itself would ripple into plugin registration, which is out of scope. The null-list delegation and its cast to `List<String>` stay too. The call site in ExplorerContextMenus has to change with the rename. Other callers still need a search, likely in other menus or handlers. No new test is needed beyond a successful compile and the menu still opening the browser.